The job that transfers money to an account parses the server's reply into a variable called `jsonObject1`. The name says nothing about what the object holds, and it sits right next to the points object the job builds for the event. Readers have to trace back to where it is created before the success, message, invalid-token and non-success branches make sense. Several other background jobs use the same vague name for their parsed replies. I want a descriptive name used consistently across these jobs, so the response handling reads clearly. The events posted for every kind of reply must stay exactly the same.

Right now the transfer job builds one `JSONObject` from `result` and calls it `jsonObject1`. If `status` is present and matches `AppConstants.SUCCESS` case-insensitively, it reads `responseBody`, `responseCode` and `walletItemId`, with fallbacks of "", 0 and 0. It then copies `cashbackAmountInPoints` and the server's `surpriceAmountInPoints` into `pointsObj` under the key `surpriseAmountInPoints`, and posts a `DetailedEntry`. If `status` is missing or null, a usable `message` wins and is posted as ERROR, and only after that is the invalid-token path checked. Any other non-null status is passed through as the event status, with the message when there is one and null otherwise.

The problem is purely readability. `jsonObject1` suggests there is a second or earlier JSON object, and the only other one nearby is `pointsObj`, which the job builds itself. Telling the parsed server reply apart from the outgoing points payload takes a moment it shouldn't. The same generic name turns up in `ClassifiedPostJob`, `AddShopJob`, `AcceptJoinRequestJob` and `DonateFromBankJob`, so searching for it gives noise instead of meaning. I'll use `responseJson`, which says what the object is and reads naturally in conditions like `responseJson.has("status")`.

The repeated status, message and responseCode handling across these jobs tempts me to pull it into a shared helper on `BaseJob`. I'm not doing that here, because the jobs differ in ways that matter. This job posts `message` as ERROR only when `status` is absent or null, while `ClassifiedPostJob` and `AddShopJob` check it in an else-if right after the success test. Their fallbacks also differ between `data` and `message`, and they post different event types: `DetailedEntry`, `AddShopResult`, `TokenPair` and `Pair2`. A shared helper would change behaviour somewhere. A mechanical rename keeps every branch, key string and default exactly as it is, so it can be reviewed at a glance.

The main risk is missing a reference. The invalid-token block in this job, with its token refresh and retry limit, sits between the parts I usually look at, and it probably reads `error` or other fields from the parsed object. Every use there has to be renamed too, or the file won't compile. I also need to confirm that nothing named `responseJson` already exists in any of these method scopes. The nearby locals `responseBody`, `responseCode`, `walletItemId` and `pointsObj` don't clash. The existing comments talk about keys and branch order, not the variable, so they stay accurate. The server key spelling `surpriceAmountInPoints` must stay byte-for-byte as it is.

Beyond this file, I'll apply the same rename in the other jobs that parse a reply into `jsonObject1`, including the ones listed above, and search the project for any remaining uses. Each file gets only the name change, with no reordering of conditions and no change to defaults or `isNull` checks.

Since behaviour is unchanged, the compiler catches most mistakes, but tests should confirm the posted events stay identical. For this job, a success reply with both point values should yield a `DetailedEntry` with SUCCESS, the body, the code, the wallet item id and a points string under the expected keys. A reply with no status but a message should post ERROR with that message and its code. A non-success status with a message should post that status and message, and without a message it should post that status with null.